The invoice test for recharges over a thousand yuan types a company tax number without confirming that the field can be seen. On a small phone screen the field may be hidden, so the test can pass when a real user cannot fill it in. The test should prove the field is visible before typing and run on a fixed, phone-sized screen.

Right now rechargesOverThousandYuanGetPaperInvoicePosted builds ApplyInvoiceActivity, waits for the title list adapter, and types the company title and then the tax payer number into edit_tax_payer_no through the type helper. Typing into a view this way probably works even when the view sits off screen or is covered. That means the test cannot catch a layout where a company buyer never gets to see the tax number field. The screen size is also left to Robolectric's default, so whatever "on screen" means is loosely defined.

I want to check the field with AppRun.assertOnScreen after the company title is entered and before the number is typed, because that is the point where a user would expect it to show. I am also pinning the test to a phone-sized screen using a per-method Robolectric Config with qualifiers "w360dp-h640dp", so a small layout has to pass and the other tests in the class stay as they are. I still need to look at how assertOnScreen decides visibility. It should fail when the view is hidden, clipped, or outside the window bounds, not only when it is gone.